When a contact's number is located on the contact details screen, the result is shown on the map and then lost. The phone tracking screen, which lists numbers located so far and draws their stored points, therefore has nothing to show for lookups made from contact details. Each successful location from contact details should be recorded so it later appears in that history.

Right now the contact details screen, once it has a non-null `location`, calls `setLocationAccuracyProgress()` and `animateCamera()`. Nothing is persisted. Meanwhile `PhoneTrackingScreen` builds its list from `DatabaseHandler.getAllLocations()` and, on a tap, draws every row stored for that number. So history depends entirely on something writing rows into the database.

I'll add a small `saveLocatedNumber()` that runs right after the camera animates, inside the same non-null branch, so a failed lookup (the loader-hiding path) stores nothing. It fills a `LocationDataModel` and hands it to `new DatabaseHandler(this).addNewLocationData(...)`. The number comes from `contactsDataObject.getPhoneList().get(0).getMainData()`, and the coordinates are stored as strings because the tracking screen parses them back with `Double.parseDouble`.

A few things still need checking. Does `addNewLocationData` exist with that name and signature in `DatabaseHandler`? Is the phone list guaranteed non-empty at this point? Repeated lookups will add more rows, and that fits the tracking screen drawing multiple points, though its list may then show the same number more than once.

A test should locate a contact and confirm that exactly one row appears with the first phone number and matching coordinates, and that a null location adds none.